On the payment screen, the card expiry month dropdown shows the year options and the year dropdown shows the month options. Each dropdown should list its own values so users can pick a valid expiry date.

In PaymentFragment, updateYearsAdapter builds an ArrayAdapter from the variants it receives and attaches it to acMonth. updateMonthAdapter attaches its adapter to acYear. The two widget references are crossed, so whatever the PaymentManagerEvent side sends as year variants ends up in the month field, and the reverse. The cleanest fix is to keep both callback signatures as they are and point each method at the right field: years go to acYear, months to acMonth. Swapping the method names or the callers would also make things display correctly, but it would leave names and behaviour mismatched and make the code harder to read.

The callers probably send the correct arrays, but I still need to check that they call each method with matching data and that nothing reads the selected values assuming the old crossed layout. A test should call updateYearsAdapter and updateMonthAdapter with different arrays and check that acYear and acMonth each hold the arrays meant for them.